Login checks across the app call the shared-preferences helper through unclear one-letter names such as `f`, `b` and `c`, with the helper type sometimes imported as `ag`. Nobody can tell what these calls read without digging. The login-gated paths should use the helper's readable, descriptive accessors, so reviewers can follow the login logic.

In this activity the stored login flag is read twice. It is read once in setup, before the gift-detail request. It is read again when the user taps to receive a gift, so that a login made on the login screen is picked up. Both reads call `SPUtils.getInstance().f(PrefKeys.KEY_LOGIN_SUCCESS)`, and nothing at the call site says that `f` returns a boolean preference. I want both reads to use `getBoolean` instead. This is a rename and should not change behaviour.

The same pattern shows up in other places: gift lists, the Wi-Fi receiver, the H5 login bridge, request bodies that carry the uid, and download gating. Those go through `ag.a()` or `SPUtils.getInstance()` with `f`, `b` and `c`. I plan to move all of them together to `SPUtils.getInstance()` with `getBoolean`, `getString` and `getInt`. Adding a wrapper around the old names would only hide the problem again. I still need to confirm that each old method maps to the accessor I think it does, with the same default when the key is missing. If it does, a test should pin down that an absent login key still reads as logged out.